On the phone ship info screen, speed in kph is wrong: the AIS speed comes in tenths of a knot but is cut to whole knots before conversion, so a decimal is lost. The ETA row stays blank until the checkbox is toggled, although the ETA from the port distance should show at once. When the AIS list is scrolled, a recycled row can come back at another position with the wrong layout and labels. These need fixing, and the phone search-and-info test should cover all three so they stay fixed, with speed shown in the chosen unit.

The test shipInfoInTheChosenUnits switches unitweight, unitlength and unitdist to "1", opens the ship info for "maas", and checks the top list and the AIS list. Speed keeps its default unit, so the top list expects "18 kts". The test never checks the AIS speed in another unit. It clicks the ETA checkbox twice before it looks at the ETA text, and it never scrolls the AIS list. So none of the three faults can show up in it.

In PhoneShipInfoActivity the kph and mph branches pass getSog()/10 to the converter. That is integer division, so 123 tenths becomes 12 knots, while the kts branch keeps the decimal. The fix is getSog()*1.0/10 in both branches, and the same in ShipInfoActivity, whose comment describes the truncation. The ETA text on the ETA row is set only by the checkbox listener, so at first it is empty. I set ETA_value when the row is inflated, because the box starts unchecked. ShipInfoAdapter2 sets text only on inflate and returns recycled rows unchanged, and its rows have different layouts. Refilling views on every bind would be a larger rewrite. Giving each of the seven positions its own view type means a recycled row only comes back to its own position.

In the test I add unitspeed to the units set to "1", and also to the finally block that sets them back to "0". Otherwise kph would leak into other tests. The top list then expects "33.3 kph", since 18 knots is about 33.34 kph. The AIS data arrives asynchronously, so I wait until row 2's tv2 ends with " kph". Then I compare the number with getSog()*0.1852. The tolerance of 0.06 probably allows for the converter's rounding. Whole-knot truncation would miss it by much more, except when the speed is an exact number of knots.

For the ETA I check, before any click, that row 4's Eta text matches a "dd-dd dd:dd" pattern. For recycling I call setSelection on positions 5 and 6 and idle the main looper after each, so rows are laid out one by one. Then I check that the child at position 6 still shows the cargo label in tv1. The later checkbox clicks and the company screen checks stay as they are.